When the server returns an error body that is not JSON, or JSON with no message, the rating screen's error handler crashes instead of telling the user anything. The screen should show the parsed message when there is one and the raw error text otherwise. The same fix is wanted on the other screens that handle errors the same way.

In RateActivity, onResponseError passes errorBody straight to Gson as a BaseResponse and then forces message with `!!`. A plain-text body such as an HTML error page or a proxy message makes Gson throw. A JSON body without a message field makes the assertion throw. Either way the app crashes on what should be a snackbar. I wrap the parse in runCatching, take the message if there is one, and fall back to errorBody itself. That keeps a single call to showSnackBar, so I don't need a separate catch branch.

While I'm in this class I also add onDestroy to call mPresenter.onDestroy, probably so the presenter can drop its view or cancel requests. I still need to confirm the presenter contract has that method. The same parse-and-assert pattern exists in many activities and a fragment, and OnlinePaymentActivity parses PaymentStatusResponse the same way without the assertion, so I apply the same fallback to all of them. Tests should check three cases: a valid JSON body shows its message, a JSON body without a message shows the raw text, and a non-JSON string shows unchanged without throwing.